The traversal that dispatches onGloballyPositioned callbacks in MediaSessionBridge is hard to follow. The loop variable has a meaningless numbered name, and the cast locals are named misleadingly: the GloballyPositionedNode cast is called "pdelegatingNode" and the DelegatingNode cast is called "dnode". Anyone reviewing or changing this hot layout path has to decode what each variable means. I want these locals to have clear, accurate names so the walk reads plainly. Behavior must not change, and the traversal must not start allocating where it did not before.

The block runs when a node's kindSet has bit 256 set. It walks a modifier node and its delegates. If the current node is a GloballyPositionedNode, it calls onGloballyPositioned with the coordinator that UiNode.requireCoordinator returns for kind 256. If instead it is a DelegatingNode with bit 256 set, it scans the delegate chain. The first matching child becomes the next node to visit directly. A second match creates a MutableVector of 16 slots lazily, pushes the pending node onto it, and clears the pending node. When childCount ends at one, the loop continues without popping. Otherwise the next node comes from UiNode.pop(stack).

The problem is naming only. "node2" says nothing about its role as the node currently being visited, so I rename it to "visiting". The GloballyPositionedNode cast is wrongly called "pdelegatingNode", which suggests the wrong type; "positionedNode" fits. That frees "delegatingNode" for the DelegatingNode cast, which was "dnode". I am deliberately not restructuring the loop, for example by always pushing onto the stack or using recursion. The existing comment says the single-child path must never allocate, and a rename keeps that guarantee with no risk.

Every use of the old loop variable has to move together: the loop condition, the instanceof checks, the assignment of the first child, the null-check-then-push on the second match, and the final pop. Missing one would either fail to compile or leave a stale reference. No test logic should change. Existing tests for positioned callbacks should still pass.